The checkout click handler on the sales screen's portrait layout is calling fragment, view model and sales-domain members that no longer match what those classes are meant to provide. Click throttling, the zero-total check, the per-customer gate, the pre-checkout messages, the "locked" state and the final step all point at the wrong hooks. Tapping checkout should go through the cart click throttle. The customer gate should depend on whether the customer's alias is required. The final step should run the stock check before moving on, so the checkout flow behaves as intended.

The handler for the checkout button first drops the click if `fragment1.clickGuard.isBusy()` is true. It then reads a list from `salesDomain.getUnavailableItems()` and checks whether `getTotalPrice()` is zero. A zero total opens an alert dialog before the empty-cart snackbar check is reached. For a non-empty cart it reads `getCustomer().getCode()`, treating null as an empty string, and gates everything on `isExcluded(code)`. Within that gate the order is fixed: a non-empty item list shows a message, a failed `PpnValidator` shows a validation error, then come the finalized flag from `getIsFinalized()`, the payment conditions, the finalized message, and finally `proceed` with a `SalesScreenAction` of 0 or 3. If any exclusion call returns true, the handler falls through to the message with style 3 at 80 dp.

The problem is that each of these hooks points at the wrong member. The throttle that should govern cart clicks is the fragment's cart click throttle, reached through `getCartClickThrottle().isThrottled()`. The list the first gate needs is the allocated item amounts. The total lives under `getTotal()`. The customer gate really asks whether a customer alias is required, so the key is the customer's alias name passed to `needsCustomerAlias`, not a customer code passed to an exclusion check. The "finalized" value that blocks payment is the domain's customer lock. The follow-ups should be `showDiscountMessage`, `showTotalMismatch`, and `checkStock(action)` rather than a direct proceed. Other parts of the app are probably being renamed the same way, as with `isUpdate()` becoming `!isNewCustomer()` elsewhere, and this handler has to keep up with them.

I'm keeping the control flow exactly as it is and only swapping the members it calls. The alternative would be to move this logic into the fragment or the view model. That is tempting, but it would change the order of the checks, which the comments spell out carefully: zero total before empty cart, then items, PPN, note confirmation, payment, finalized message, and action 3. Keeping the structure preserves that ordering and the early returns. I'll update the comments so they talk about the alias requirement instead of exclusion.

There are a few edge cases to respect. A null alias name still becomes "" before it is passed to `needsCustomerAlias`, so the gate never sees null. `cancel` is still unboxed and has to be non-null there. The customer-lock value is read as a nullable Boolean and defaults when null, as the current null check already handles. The precedence of the payment condition stays the same: cancelling combined with (requires payment or locked), or force payment, and in every case both the change-process flag and the alias requirement must be off. The list is still fetched before the total check even though it is only used later. That keeps the domain call happening at the same point in the flow.

The other call sites need a look as well. `needsCustomerAlias` is evaluated up to three times along the non-alias path, and its result should stay consistent across those calls within one click, the same as `isExcluded` did. The fall-through message is only correct if one of those calls returned true.

Tests should cover several behaviours. A click while the cart throttle is active does nothing. A zero total shows the dialog even when the cart is empty. A non-empty allocated list calls `showDiscountMessage` and stops there. A failing PPN validation calls `showTotalMismatch`. The payment branch passes action 0 to `checkStock` and the default path passes action 3. A customer whose alias is required always ends at the style-3 message, and a null alias name behaves the same as an empty one.